If any pending request throws while the lazy pending-request sender service is working, its static processing flag stays set for the rest of the process. Later attempts then likely treat the queue as still busy, and nothing more gets sent until the app restarts. The flag should always clear once a run finishes, whether it fails or not.

Today onHandleWork calls onProcessingCompleted only at the end of the try block. Any exception, whether from a single pendingRequest.send() inside the loop or from loading the pending requests, jumps straight to the catch. That logs the error and returns, leaving the static isProcessing flag true. Because the flag is static and shared across the process, the service stays stuck in a "busy" state until the process dies. The Javadoc on isProcessing and the comment in the loop both describe this behaviour.

I'll move the onProcessingCompleted call into a finally block so it runs on both paths. I considered a second call inside the catch, but that duplicates the call and would still miss anything not caught by Exception. I'm not changing skip-on-failure: one failing send still abandons the rest of that run, and the comment should say only that. A test should make one send throw and assert that the processing flag is cleared afterward, and that a later enqueue processes requests again.